The rename-row dialog uses cryptic single-letter names in its framework overrides. Parameters and locals like s, d, w, inf and c stand for the saved-instance bundle, the dialog, its window, the inflater and the container. This makes the dialog-setup code harder to read and review than it should be, especially next to the window width variable, which is also named w. Part of a broader naming cleanup, the names in onCreateDialog, onCreateView and onStart should say what they hold. The dialog's behaviour stays exactly as it is: slide-in animation, top-right placement, sizing, and the row it edits.

Right now onCreateDialog takes a bundle called s, gets the dialog as d and its window as w. It then requests no title, clears the background to transparent and sets the DialogSlideRight animation. onCreateView takes inf and c and inflates dialog_rename_row into c without attaching. onStart again uses d for getDialog(), but there w is an int: the screen width times MainActivity.dialog_w. So w means a Window in one method and a pixel width in another. That is the clearest readability problem, and reviewing the gravity and offset logic means translating letters in your head.

The fix is to rename. In onCreateDialog, s becomes savedInstanceState, d becomes dialog and w becomes window. In onCreateView, inf becomes inflater, c becomes container and s becomes savedInstanceState, matching the standard Fragment parameter names. In onStart, d becomes dialog. I could also rewrite onStart to cache dialog.getWindow() in a local, or reflow the one-line if block in onCreateDialog. Both are structural edits, though, and I want this pass to be names only, so any behavioural diff stays at zero. The width int w and the lp for the layout params stay as they are. Once window is spelled out in the other method, w is no longer ambiguous, and lp is conventional enough.

For edge cases, the renames must stay inside their methods. The rest of onCreateView, after the inflate, probably refers only to root and id, and not to inf, c or s. I still need to check the elided body so nothing there still uses an old name. Field names like onRenamed, and the setter setOnRenamed, are untouched. Parameter names are not part of an override's signature, so the overrides still match DialogFragment. The same kind of cleanup is going into other classes, such as the adapter's onCreateViewHolder, but each file stands on its own.

No new test is strictly needed, because the compiler catches any missed reference. If tests exist, they should still confirm three things. The dialog window is sized to the dialog_w fraction of the width at MATCH_PARENT height. Its gravity is END | TOP with zero x and y offsets. It inflates the rename-row layout, resolving or creating a row as before.